The use cases no longer line up with the generic base class `SimpleUseCase`. Its type parameters are now ordered as input, then the result callers receive, then the raw API response. `CheckAppUpdateUseCase` still lists the raw response before the result. It should match the new order so the module builds again and callers keep getting a `Pair<Boolean, Boolean>`.

`CheckAppUpdateUseCase` extends `SimpleUseCase<String, AppUpdateResponse, Pair<Boolean, Boolean>>`. Its `buildUseCase` returns `Response<AppUpdateResponse>` by calling `checkAppUpdate` with "SMS" first and the input second. The base class's parameter order is probably now (input, result, response), with `buildUseCase` typed against the third parameter. That is why the raw response has to move to the end. I keep the class's body as it is and swap the last two type arguments to `<String, Pair<Boolean, Boolean>, AppUpdateResponse>`. Going back to the old order in the base class is not an option, because many other use cases are being converted to this same order. Some of those previously passed only two type arguments and now repeat a type, such as `GenericResponse` or `Unit`.

Other subclasses that are not converted yet, and any callers that name these type arguments directly, still need a look. A build is the main check. A test should confirm that the request still goes out as ("SMS", input) and that observers receive the `Pair<Boolean, Boolean>` result, not the raw response.